Sharing a map snapshot in the chat screen currently writes the snapshot's path into the same field that remembers the last gallery-picked photo. That silently overwrites the user's gallery selection as a side effect. The photo-sending routine should instead be told explicitly which image to send, so a map share and a gallery pick no longer interfere through shared state.

Right now sendPicture() takes no arguments and reads the activity field picturePath. There are two callers. The gallery result handler sets picturePath from the cursor and then calls it. The "share_map" branch builds a path from captureScreen(map), joining element 0 and element 1 with "/", stores that in picturePath, and then calls it. So a map share leaves picturePath pointing at the snapshot. Any later code that reads the field probably sees the wrong file, and the coupling between the two flows is hidden.

I'll have sendPicture take the path as a parameter named picturePath. That shadows the field inside the method, so the body keeps working unchanged. The map branch passes the joined path directly and no longer touches the field. The gallery branch still assigns the field and then passes it, because other code may rely on that assignment. I still need to check whether anything else reads the field. Updating the javadoc also fits. A test should confirm that sharing a map sends the captured snapshot, that it does not change picturePath, and that a gallery pick still sends the chosen file.